Text that is both bold and italic is measured as if it were only italic. The bold weight gets lost, so the area estimates for bold-italic labels come out too small. Bold italic text should be measured with both styles applied.

In AreaEstimator, both the bounds calculation and the font-building helper near the end of the class first derive a bold font when bold is requested. They then call f.deriveFont(Font.ITALIC) when italic is requested. deriveFont with an int style replaces the style outright and does not add to it, so the second call drops BOLD. A bold-italic string is therefore measured with a plain italic font. Its bounds, usually narrower, feed into the estimate, and wrapping and sizing can go wrong.

The fix is to OR the existing style into the italic derivation, f.getStyle() | Font.ITALIC. The bold step can stay as it is because it runs first. I could restructure both sites to compute one style mask and derive once, but the minimal change keeps the current flow in both places. Italic alone gives the same result as before, since the style is plain at that point. A test should check that bold plus italic yields a font with both isBold() and isItalic() true, and that the measured width matches a font derived with Font.BOLD | Font.ITALIC directly.